Several RecyclerView adapters name their private binding helper `bindwxCourseItemHolder`. None of them deal with WeChat courses. The shopping-cart order product adapter is one example, and the name misleads readers. Each adapter's helper should be renamed to describe what it actually binds, with no change in behaviour.

In `ShoppingCartOrdersProductAdapter`, `onBindViewHolder` casts the holder to `OrderProductItemHolder` and passes it to a private method called `bindwxCourseItemHolder`. That method reads a `ShoppingCartOrderProductModel` from `orderList` and fills views such as `txtProductName`. The "wxCourse" part has nothing to do with this adapter. It is unclear why it is there, but it is probably copy-paste left over from some course adapter, and the same name shows up in the cdkey, coupon, cart and order adapters. I'll rename it to `bindOrderProductItemHolder` so it matches the holder type it takes.

I'm giving each adapter its own name, based on its holder or model. I'm not adding a shared base-class method, because that would be a refactor rather than a rename. The method is private, so only the call in `onBindViewHolder` has to change. The body stays exactly as it is. No test needs to pin new behaviour, since binding output should be identical. A compile is enough, along with checking that no stray references to the old name remain.